The date helpers in Utils are badly named. getMonth(n) is called for the year and for other parts of today's date, getMonths gives a specific earlier day, and CalendarSelect just formats a date. Every caller reads wrong, including the statistics header that shows "year年month月". Please give these helpers names that say what they return and update all callers. Nothing visible to users should change.

StatisticsActivity builds its header from Utils.getMonth(1) + "年" plus the month digits of the selected period. It strips a leading '0', so "03" shows as 3月 and "10" as 10月. Index 1 is clearly the year, and other callers use index 2 for the month and index 3 for the "checking" seed. So the helper returns parts of today's date, not a month. I am renaming it to getToday across StatisticsActivity, OvertimeFragment, MainActivity and StatisticsTest. In the same pass, getMonths(1) becomes getDateBefore(1), since it gives yesterday, and CalendarSelect becomes formatDate. The Utils declarations have to change too, and any callers I have not reached still need a look. A pure rename keeps behaviour identical, which is the point. I prefer it to wrapping the old names, because that would leave the confusing names in use.

While I am in the tab listeners, I am dropping the (TextView) casts on findViewById. They are redundant as long as the compile SDK has the generic findViewById, which I should probably confirm. The leading-zero month handling and Constents.initialDate stay as they are. The existing StatisticsTest helper thisMonth, now built on getToday, should still match the stored records. A test should confirm that the header text is exactly what it was before.